The path-node class used in the morph-interpolation branch of DispatchTask has an opaque name, EV. That makes the animation code hard to read and maintain. It should have a descriptive name matching the path command it models, the reflective (smooth) cubic curve-to, and keep exactly the same behaviour.

In the interpolation branch, when both the start and stop path nodes are of this type, the code reads the four float fields c, d, e and f from each. It blends each pair with b10.I using the eased fraction and builds a new node from the results. When the two node types differ, it throws an IllegalArgumentException. A node with four coordinates that sits beside the other curve commands is probably the reflective cubic, meaning two control and end coordinates with the first control point implied. So I rename the class to ReflectiveCurveTo rather than adding a wrapper or comment, and only the type name changes.

The field names c–f stay as they are. The rename has to be applied to the class declaration and to every other reference in the project, such as parsers, the other instanceof chains and any sealed or when dispatch. Those places still need a look. Nothing changes at runtime. A test should check that interpolating two ReflectiveCurveTo nodes blends each of the four fields, and that mixing one with a different node type still throws.